The landmark groups on FaceResult have names that hide what they hold. getPrimaryLandmarks and getSecondaryLandmarks return the two cheek regions. getChinPoints and getMouthPoints return jaw points on the image's left and right, which the accessories screen uses to place ears and glasses. Anyone reading the blush or ear code has to look up the landmark indices to see what is meant. The groups should be named after the face region and side they cover, and callers and the test should read the same way.

Today FaceResult picks landmarks 1, 2, 3, 4, 31 and 15, 14, 13, 12, 35 for the cheeks, but exposes them as "primary" and "secondary". The jaw pair 3, 1 is called chin points and the pair 13, 15 mouth points, even though neither group has anything to do with the chin or mouth. The comments above these methods already say what they are, and the test even has to explain that "the accessories' chin and mouth groups" are really jaw sides. I'll rename the four getters to getLeftCheekPoints, getRightCheekPoints, getLeftJawPoints and getRightJawPoints. The picked indices stay exactly the same, so behaviour doesn't change; this is purely a naming fix. Keeping the old names and only adding comments would not help readers at call sites, and those call sites are where the confusion is.

Every caller has to follow. LipColorActivity fills photoView's cheek lists for blush. PimpleRemoveView uses the cheek groups as a fallback when its own lists are empty. AccessoriesActivity has fields and doc comments built on chinPoints and mouthPoints. In FaceResultTest I'll swap in the new getters only, keeping each assertion: both cheek centres land on skin colour between eye and mouth height; the left jaw's second point is left of the left eye and the right jaw's is right of the right eye; the first left jaw point sits below the second; and an empty FaceResult gives empty groups.